The asset-reading code in the grammar picture screen uses misleading local names. The stream is called `json` though it reads an HTML file, the byte buffer is called `sb` as if it were a StringBuilder, and the result is the misspelled `resul`. Readers get misled about what the code handles. The names should be renamed to say what they hold, with behavior unchanged.

Right now getDatafromAsset takes the string from getStringfromAsset into a variable named `resul`, parses it with Jsoup and selects the `a` elements. getStringfromAsset opens "grammarpicture.html" into an InputStream named `json`. It copies it in 1024-byte chunks into a ByteArrayOutputStream named `sb`, closes the stream and decodes the whole buffer at once. None of these names matches what the code holds. I plan to rename them to `html`, `inputStream` and `output`. I'm not changing the reading logic, the close call or the decode-all-at-once step, because the comment explains why decoding happens in one piece so multibyte characters stay whole.

The same copy-and-parse code, with the same bad names, exists in GrammarInUseActivity and partly in StreamlineActivity. I'll rename those too so the three places stay alike. Other misspellings elsewhere, such as swichBaseURL and getTheoryFromDataBae, get fixed in the same sweep. This is a rename only, so no new test is needed. Existing behavior should hold: the same link list comes out of the asset, and an empty asset still gives an empty list.